SeedingWaterfallSearchKeyView looks up its layouts and child views by raw integer literals such as 2131494155 and 2131300804. The same goes for the hot-keyword item it inflates. These numbers do not say which layout or view they mean. They also break as soon as the resource table is regenerated with different values, which can leave the view inflating the wrong layout or failing to find its children. The view should refer to its layouts and views by their named resource references, so the code can be read and so it keeps working when resource ids shift. Behaviour should stay the same.

Right now the view hard-codes every resource id as an integer literal. getResId returns 2131494155 for the outer layout. findViewsById fetches the container RelativeLayout, the title TextView, the left and right title masks, and the GridLayout with literals in the 21313008xx and 21313007xx range. The loop that fills the grid inflates each hot word from 2131494154. It then reads the text view at 2131300801 and, when isHot is true, the tag view at 2131300802. All of these values are fixed at whatever the resource table held when they were written. Nothing links them to the named entries in R, so any change to resource ordering quietly points them at something else.

The fix is to swap each literal for its R reference and import com.quanoto.R. The surrounding classes already follow this pattern: VideoDetailLayerLayout, HotTopicBanner and FlexViewPagerLayout now use R.layout and R.id, and LiveItemView uses fully qualified com.quanoto.R references. Here I go with the short import, because this file has no competing R. The names have to match what the layout XML actually declares. The outer layout is seeding_waterfall_search_key_view_2 and the per-item layout is seeding_waterfall_search_key_view. Those two read as if swapped, so I need to check that the _2 variant really holds the RelativeLayout, title, masks and grid, and the plain one holds hot_key_text_view and tag. The view ids are seeding_waterfall_search_key_view_layout, seeding_waterfall_search_key_view_title, seeding_search_key_view_title_left_mask and _right_mask, and seeding_waterfall_search_key_view_grid. If any of these is missing, compilation fails, which is better than a silent mismatch at runtime.

Nothing else in the logic changes. The loop still clears the grid, inflates a fresh item for each word, and sets the hot tag visible only when isHot is true, which relies on each fresh inflate starting with the tag hidden. The click listener and the two-column width calculation stay as they are. The casts to RelativeLayout, TextView and GridLayout still have to match the types in the XML, so I should look at those while checking the names.

For a test, I would inflate the view in an instrumented or Robolectric setting and check three things. First, findViewsById leaves every field non-null with the expected type. Second, a HotSearchFeedEntityVo with a mix of hot and non-hot words produces one child per word in the grid. Third, only the hot ones have a visible tag. That confirms the named references resolve to the same structure the literals used to reach.